The serializer support methods on MetaPropertySerializer (writeMetaProperty and readMetaProperty) and on the sibling serializers call Jackson methods that throw checked IOException. They do not declare or handle it, so the code does not compile against the serialization API. These methods need to build while keeping their current signatures.

writeMetaProperty calls generator methods such as writeEndObject, and readMetaProperty works through a JsonParser. Both Jackson APIs throw IOException, which is checked, and neither method declares it. The callers probably reach these methods through method references or interface slots whose signatures carry no checked exceptions. Adding "throws IOException" would spread that clause up through every caller and would probably break those references. Wrapping every body in try/catch would add the same boilerplate to ten serializers. The project already uses Lombok, so I put @SneakyThrows on each method. IOException then passes through unchanged and no signature changes.

The same fix is needed in NameSerializer, QNameSerializer, TypeSetSerializer, ConstantValueSerializer, TypeRefSerializer, MetaObjectSerializer and both ModuleInterfaceSerializers. In ParameterCollectionSerializer, the parameter and annotation helpers now come from ParameterCollectionSerializer2 instead of SerializerUtils. A test should round-trip a meta property. It should also check that a malformed stream still surfaces the original IOException rather than a wrapped one.